The appointment consult screen still talks to the backend over plain HTTP, both when loading consult appointment data and when submitting a new consult. Those requests, which carry the user's oid and the chosen master, should go over HTTPS, matching the rest of the app's network calls.

In AppointmentConsultActivity there are two OkGo post calls. One goes to "user/consult/consultAppoint" and the other to "user/consult/consultAdd". Each builds its URL by adding the api path to a hard-coded "http://" base with a v2 prefix. Both send the oid from SpUtils and the master_id as params. The fix is a scheme change only: use "https://" in both base strings. The api variable stays as it is, so the tag and the path stay the same too.

I could pull the base URL out into a shared constant. But every other screen being moved to HTTPS at the same time keeps its own inline host string, and those hosts differ. So I'm keeping the edit minimal and consistent. One thing still needs a look: whether the server serves this v2 path under HTTPS with a certificate the client trusts. A manual check should confirm that both the appointment load and the consult submission still succeed.